The layout helpers in CreateHelper are all overloads of one method named `a`, so a call site never says what it does. One overload centres a row of actors across a width, and another places an actor against a reference actor. Popups and widgets are hard to read and risky to edit. The helpers should have descriptive names.

Right now every layout call goes to CreateHelper.a. Which behaviour runs depends only on the argument types. The (float, float, float, float, Actor[]) form lays out a row centred within a given width, as in the reward rows in RewardInfoPopup and RankRewardPopup. The (Actor, Actor, Align, float, float) form aligns an actor to a reference actor with an offset. A three-argument (Actor, Actor, Align) form, used in CountdownTimer, aligns without an offset. Because they share one name, readers keep leaning on comments such as "align the sell, price, ? row in the middle".

I'll rename them to layoutRowCentered, alignToOffset and alignRelative and keep every argument exactly as it is, so the layout does not change. I'm renaming rather than wrapping, because keeping the old `a` overloads would leave two names for the same thing. Every caller has to move together: the popups, SpinWheel, BikeCollectibles, CountdownTimer, UpgradeListGroup, MapLocationPin, and probably others still to be checked. The compiler should catch any that are missed. The unrelated `k.a` calls stay as they are.